The Robolectric tests each repeat the same block of code to put the device in Dallas: enable or disable GPS and set a last known location. SplashActivityTest, CarWashTest and NavigationBaseActivityTest each have their own copy. Any future change to the test location has to be made in all of them.

Right now the SplashActivityTest helper grants fine-location permission when `granted` is true. It then gets the LocationManager from the application, sets the GPS provider enabled to `gpsOn`, and sets a last known GPS location at 32.78, -96.80. CarWashTest and NavigationBaseActivityTest do the same setup in their own setup code, always with GPS on. The three copies could drift apart. I'll move this into one static method on the shared Backend test utility, taking the GPS flag. It fetches the application through RuntimeEnvironment rather than taking one as a parameter, because every caller uses the same Robolectric application anyway.

The permission grant stays in each caller. The splash test grants it only conditionally, so bundling it into the helper would break that case. Once the copies are replaced, Context, Location and LocationManager are no longer used in the test files, so I'll remove those imports. The test behaviour should stay the same. The existing splash tests with GPS on and off should pass unchanged, and that confirms the refactor.